In the creature movement update, the per-kind multiplier applied to walk speed is named `dashScale`, but it sets stride length (the comment even says "Per-kind stride length"). The misleading name suggests a dash or burst mechanic. It should be renamed to match its role, with no change in behaviour.

In CreatureKinematics the tick eases walkSpeed toward targetWalk. It then picks a per-kind multiplier with a switch on kind: 1.3 for wolf, 1.15 for spider and cave_spider, 1.2 for creeper, and a default for the rest. walkPosition advances by walkSpeed times that multiplier. The comment above the switch calls it stride length, yet the variable is dashScale. Nothing dashes here. The value only sets how fast the walk cycle moves per unit of speed, so a reader could easily go looking for a dash feature that does not exist.

I'm renaming the local to strideScale, which matches the comment. I'm not changing the values or the switch arms. The name appears only in its declaration and in the walkPosition update, so it stays local to this method. The guardian, phantom and blaze override still zeroes walkSpeed before the multiply, so those kinds still never advance walkPosition. A test would only need to confirm that walkPosition advances by the same amounts as before for each kind.